On the upgrade screen, tapping the done button twice quickly after a failed upgrade can start two upgrade runs at once, and the progress display then jumps between them. Leaving the screen mid-run also lets the worker keep stepping and posting progress to a screen that no longer exists. A retry should start exactly one run however fast it is tapped, and work should stop, with no further UI updates, once the screen is gone.

Right now the click handler for btnDone starts a new UpgradeTask whenever result is false, and only the worker's run() sets result to true. That flag write happens on another thread some time after start(), so a second tap arriving first still sees false and starts a second thread. Both then send progress messages to the same handler. I'll set result to true inside the click handler itself, right before starting the thread. Both the check and the set happen on the UI thread, so a second tap reliably sees true. The worker still sets it at the top of run(), which is harmless, and the draw at step 68 can still clear it to re-enable retry. The field comment needs updating, since the flag now has two writers.

For teardown, the loop in run() only stops after step 100 or a failed draw at 68. I'm adding a volatile destroyed flag that onDestroy sets. The loop checks it, and handleMessage returns early when it is set. onDestroy also calls handler.removeCallbacksAndMessages(null) so queued messages are dropped. The guard in handleMessage covers a message posted after that removal and before the loop next checks the flag. Interrupting the thread would be an option, but the worker keeps no reference and sleeps between steps, so a flag checked every step is simpler.

Tests should check two things. Two taps in a row after a failure start only one run. After onDestroy, no progress message reaches the views, and the worker ends within one step.